Several writing-related requests read the wrong key from server responses. When a new book is created, whether directly or from the offline write queue, the returned book id is read from an empty key. As a result the local author book record never gets its server `book_id`. The weekly writing statistics come back empty because the `week_stat` array and each entry's `id` are looked up under an empty key. Reordering chapters in the time view also fails to read each chapter's `id`. These requests should read the fields the server actually returns, so that synced books, statistics and chapter order work again.

In this request class, several `parse(JSONObject)` callbacks look up fields with an empty string as the key. The create-book callback calls `JSONUtil.getLong(json, "")` to get the book id and stores that value as `book_id` through `getBookAuthorDao().updateData`. The queued create-book callback does the same, and its log message does too. The statistics parser calls `json.getJSONArray("")`, then `JSONUtil.getLong(weekstat, "")` for each week's id. The chapter-order callback calls `jsonObj.getLong("")`. Sibling fields in the same code use real names, such as `total_minutes`, `total_wordcount`, `log_time_value` and `order_value`. That makes it clear the empty strings are simply missing key names, not a deliberate choice.

The fix is to fill in the keys the responses carry. The book id and the per-week and per-chapter ids are all `id`, and the weekly list is `week_stat`. I considered a shared helper or constants for these keys. That would be a bigger change than needed, and the rest of the class writes key literals inline, so I'll match that style. The org.json calls `getJSONArray` and `getLong` throw on a missing key. Any fallback behaviour in `JSONUtil.getLong` for a missing key still needs a look. It may quietly return a default, which would explain why the create-book path looked like it worked while writing a bogus `book_id`.

Edge cases matter here. The statistics loop already copes with `weeks == null` by treating the size as 0. But `getJSONArray` throws rather than returning null when the key is absent, so the correct key is what decides whether statistics ever parse. In the chapter-order loop, one bad entry throws and stops the whole update. So reading `id` correctly matters for every element, not just the first. In the create-book paths, `localBookId` or `queue.getTarget_id()` stay the lookup key for the local row, and only the stored value changes. The `WriteBookUpdateMessage` post and `removeQueue` should happen exactly as they do now.

Nothing outside these callbacks needs to change for this fix. I should still check other request classes for the same empty-key pattern, since it probably isn't limited to this file. A test should feed a sample create-book response with an `id` and assert that `updateData` receives that value as `book_id`. It should parse a statistics payload with a `week_stat` array and check the ids and counts of each `Weekstat`. It should also check that a chapters array updates the order value for each chapter id.